Starting the auto-download service more than once leaves it in a bad state. Each start takes another CPU wake lock and adds another status folder watcher, but stopping the service releases only the last lock and leaves the watcher running. New statuses can then be handled more than once, and the device may never go back to sleep. On Android 8.0 exactly, the foreground notification is built without a channel. Tapping the notification does not open the app. A repeated start should leave one lock and one watcher. Stopping the service should release both. Android 8.0 should get the channel notification.

Each call to onStartCommand in InfiniteService puts a new partial wake lock into wakeLock and a new FileWatcher into fileWatcher. It does not release or stop the ones already there. onDestroy releases only the current lock and never stops the watcher. So a second start leaks a lock that has no timeout, and it leaves two watchers feeding the same save path. The notification branch checks SDK_INT > O, so API 26 itself takes the pre-channel path, which needs a channel on that version. The notification's intent also names the service class while being passed to PendingIntent.getActivity.

I keep the fields and clean up in place rather than skipping work on later starts. A later start still has to refresh the foreground notification, and releasing a held lock before replacing it is the smallest step that keeps exactly one alive. The null and isHeld guards cover the first start. onDestroy gains fileWatcher.stopWatching(). The version check becomes >= O, and the intent points at MainActivity. The comment inside the channel block then says "O or above".

The service test drops the manual fileWatcher.stopWatching() cleanup and runs controller.destroy() in a finally block, so the real teardown is what the test exercises. The test keeps the ServiceController, keeps a reference to the first lock, and then starts a second command. It pins that the first lock is no longer held, the current one is held, a foreground notification exists, and new statuses are still saved while auto-download is on. Copying after the scheduler runs probably happens on a background thread, so a plain saved("b.jpg") can be checked too early. A small polling helper in the base test class, savedSoon, waits up to 250 tries of 20 ms. The Scheduler check in the rules test should use it as well.

I add a separate test that sets Build.VERSION.SDK_INT to O through ReflectionHelpers, starts the service and asserts the foreground notification has a channel id. It restores SDK_INT in finally so other tests are not affected. The toggle test also gets a second round: switching auto-download off clears the setting, and switching it back on asks again and starts the service again. That guards the path that leads to repeated starts in the first place.